The item click handler for the app list carries leftover clutter: it casts each entry from `MainActivity.appList` to `AppItem` even though the list's element type makes that unnecessary, and it imports `AppItem` only for that cast. The code should read cleanly and behave exactly as it does today.

In mode 1, `ItemClickListener` sets the navigating flag on the app state. It then pulls `packageName` from `MainActivity.appList.get(position)` after casting that element to `AppItem`, and builds a Play Store view intent from it. The cast only makes sense if `appList` is raw or typed more loosely. I'm reading it as a list of `AppItem`, so the cast adds nothing, and the `model.AppItem` import exists only to support it. Dropping both is a readability cleanup. The lookup, the intent URI and the package pinning stay exactly as they are.

This only compiles if `appList` really is declared with `AppItem` as its element type. I still need to check that declaration in `MainActivity` and not assume it. The same kind of cleanup is happening in the player click listener and the auto-scroller, so I keep this one equally narrow. No behaviour changes, so no new test is needed. A build plus one tap on a list item that opens the store page for the right package is enough.